The cash-out code has comments that start with a stray "P5" tag, for example on CashOutInfoMapper and in ApiCashOut. The tag means nothing to a reader and looks like leftover internal labelling. The comments should describe the wallet and cash-out area in plain words, without the tag.

The KDoc on CashOutInfoMapper reads "P5 wallet and cash-out: the cash-out service's answers to the domain (CashOutRepositoryImpl)". The matching section comment in ApiCashOut starts with the same "P5" prefix. Nothing in these files explains what P5 refers to, so the label is noise. It could send someone hunting for a phase or module that the code doesn't define. The rest of each comment is still accurate: one says what the mapper converts and for which repository, the other names that repository's data source, so I keep that wording.

I'm deleting the prefix rather than replacing it with another label or expanding it, because I can't confirm what it meant. Other files probably carry the same tag, so I'll search the project for "P5" in comments and clean them all the same way. This only touches comments, so no behaviour changes and no test is needed beyond the code still compiling.